The room-background job test only calls RoomBgViewModel directly with hard-coded background ids. It never goes through the screen an owner actually uses. So it can pass while the real background picker is broken, for example if the list fails to load, selection is ignored, or saving never closes the screen. The test should drive the owner's background dialog: wait for the free backgrounds to load, pick the second, save, and check the room took that background. The refusal of an unbought paid background should stay covered on its own.

Today the test signs in an owner, builds a room through RoomJobs, and calls editRoomBg(2, …) on a fresh RoomBgViewModel. It then waits for backgroundId to become 2. In the same test method it tries id 3, expects a State.Error, and checks that the id is still 2. Nothing in it touches RoomCoverActivity or the background dialog, so the screen's wiring is untested. The refusal assertion also depends on the earlier success having happened first.

I'll open RoomCoverActivity through the "/moduleRoom/coverRoomInfo" route with type "backgroundnew" and the room id. Then I'll find the RoomBackgroundNewDialogFragment by its class name tag and wait until its adapter holds two items. Next I set selectedPosition to 1 and click tvSave, then wait for the activity to finish. The assertion compares room.backgroundId with the id of data[1] rather than a literal, so the test follows whatever the stub backend lists as the second free background. Room2.myRoom() and Room2.open replace the signIn/room setup and the @Config(application = BaseApp::class) annotation. The sibling job tests (edit, admin, visitors, rankings) move to the same pattern together with this one.

I'm splitting the paid case into its own test. It starts from a fresh room, so it now asserts the background stays 0 instead of 2. That only holds if a new room starts at 0, which I still need to confirm in the stub. It keeps calling the view model directly because the point is the server's refusal, not the UI. The dialog's adapter, selectedPosition and binding must be reachable from the test, which probably needs a look at their visibility. Waiting on isFinishing pins down that saving closes the screen, and the id check pins down that the chosen row is the one sent.